The create-knowledge screen's generated Dagger component no longer builds against the rest of the project. It calls null-check helpers on Preconditions under the unclear names `e` and `b`. It calls `BaseActivity_MembersInjector.injectPresenter` and a module factory method `provideCreateTopicCtractView`, and these names do not match what the Dagger runtime, the generated injectors and the module factory expose. The component should call the correctly named helpers and injectors while keeping its current behaviour. That means null checks at the same points, the same injection order, and a fresh presenter per inject. That way the screen compiles and works again.

Right now DaggerCreateKownledgeComponent builds every repository inline. BaseDynamicRepository, KownledgeRepository and UpLoadRepository each receive `appComponent.serviceManager()`, and KownledgeCategoriesBeanGreenDaoImpl receives `appComponent.Application()`. Each of those values passes through `Preconditions.e`. The builder's `presenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The activity injector hands a freshly built presenter to `BaseActivity_MembersInjector.injectPresenter`. The presenter is constructed from the view returned by `CreateKownledgePresenterModule_ProvideCreateTopicCtractViewFactory.provideCreateTopicCtractView`.

The trouble is the call names, not the logic. `e` and `b` are unclear names. The semantics in the comments make the intent plain. One helper rejects a null coming back from a parent component getter. The other rejects a null module or component handed to the builder. Dagger's Preconditions separates these as `checkNotNullFromComponent` and `checkNotNull`, so I map `e` to the former and `b` to the latter. The same mismatch applies to the members injector. The sibling DaggerCreateQAComponent already expects `injectMContext` and `injectMBaseDynamicRepository`, which follows the field-name-based naming. The factory's static method here becomes `provideCreateView`. I still need to confirm that the factory class, whose name stays as it is, really exposes that method. The create-circle factory uses `providePresenterView`, so the names differ per module and I can't assume a pattern.

I considered adding one-letter alias methods or a local shim so the existing calls keep compiling. That would paper over the mismatch and leave two vocabularies for the same checks. It is better to call the standard names directly so this component reads like every other one. The explanatory comments that mention `Preconditions.e` and `Preconditions.b` need to be rewritten with the new names, or they become misleading.

Behaviour must not drift. Nulls from `serviceManager()` and `Application()` must still be rejected before the repositories or the DAO are constructed. Nulls passed to the builder must still fail at the moment they are set, not later at build time. The presenter's injection order stays the same: context, then `injectSetup`, then the base dynamic repository, then the subclass fields. That matters because setup cannot rely on the later fields. A presenter is still created only inside `injectCreateKownledgeActivity`, so injecting the same activity twice still yields two separate presenters.

The same renaming has to happen across the sibling components. DaggerCreateQAComponent needs it, and so does DaggerPublishChapterComponent. In that last one `injectApplication` and `injectBaseDynamicRepository` also become `injectMContext` and `injectMBaseDynamicRepository`. Other generated components not yet covered probably carry the same stale names and still need a look.

A test should first pin down that the module compiles. Beyond that, it should inject a CreateKownledgeActivity through a stub AppComponent and assert that the activity ends up with a non-null presenter whose context, base dynamic repository and upload repository are set. It should check that a stub returning null from `serviceManager()` throws during injection. It should check that passing null to either builder setter throws immediately. Finally, it should confirm that two inject calls on the same activity produce distinct presenter instances.